The custom container view reads its layout attributes by bare numeric positions (2, 6, 7, 9, 15, and so on) from a shared attribute array. Anyone who reorders or adds an attribute silently gets the wrong label, size, colour or drawable, and the names layouts use today, such as `c02_drawable`, say nothing about their purpose. I want every attribute read by a clear, descriptive name so layouts (for example, `containerDrawable` for the bottle image) are readable. Reordering declarations must not break anything. Defaults and current behaviour, including the smaller Arabic text size, must stay as they are.

Right now the `CustomContainer` constructor calls `obtainStyledAttributes` with `app.Styleable.CustomContainer` and reads everything by literal index. Both `actionDrawable` and `drawableContainer` come from index 2. The full, half and quarter labels come from 6, 7 and 9, each guarded by `hasValue` so a missing label keeps its built-in text. Partition count is index 8 with a default of 3. Label padding is 10, the top-offset flag is 1, top offset is 0, bottom offset is 13 and text colour is 12. Text size is read from index 5 (default 34) when the default locale is Arabic and from index 15 (default 40) otherwise. The Javadoc itself warns that these indexes are positional, which tells me the fragility is known rather than accidental.

The root problem is that nothing ties a number to its meaning. A reader can't tell that 12 is a colour and 15 a size without cross-referencing the array, and one insertion shifts every later read with no compile error. The attribute names that layouts and tests use, like `c02_drawable`, are just as opaque. I'm moving to a declared styleable whose generated constants carry names: `R.styleable.CustomContainer_containerDrawable`, `_fullLabel`, `_halfLabel`, `_quarterLabel`, `_partitionCount`, `_labelSize`, `_labelSizeRtl`, `_labelPadding`, `_enableTopOffset`, `_topOffset`, `_bottomOffset` and `_labelColor`. The build then keeps the indexes right whatever the order.

I could leave the positional approach and define named int constants beside the array, but that only relocates the fragility: the constants still have to be kept in step by hand. Generated styleable indexes are the standard Android way to do this, and they remove the hand-kept array from this view entirely. So the import of `app.Styleable` gives way to the app's `R`.

The behaviour must not move. Every default stays the same: 3 partitions, 34f and 40f text sizes, 10f padding, `true` for the top-offset flag, 0f top offset, 20f bottom offset and black text. The `hasValue` guards on the three labels stay, so omitted labels still fall back. Both drawables still come from the same attribute. Sizing still uses `actionDrawable`'s intrinsic height and width, so that attribute has to name a real drawable, and I'll update the comment to name it. While I'm here, `setSelectionState` takes a parameter called `disableABIT` that is assigned straight into `isEnabledTopOffset`. The name reads as the opposite of what it does, so I'll rename it `enableTopOffset` with no change in logic.

Outside this class, the attribute declarations need to exist under the new names. Every layout that sets the old attributes has to switch to them, or the values will quietly stop applying. Tests that build attribute sets, such as the one in `MainScreenTest` that uses `R.attr.c02_drawable`, must use `R.attr.containerDrawable`. Whether anything else still depends on `app.Styleable` needs a look before I decide if it can go.

Tests should pin down that a container built from a layout with only `containerDrawable` draws the default labels, matching one built in code. They should also check that each label attribute, when present, overrides its default, and that partition count defaults to 3 when absent. Text size should resolve to the Arabic or non-Arabic attribute and default by locale, and colour, padding and offsets should come from their named attributes. Together these checks catch any read still pointing at the wrong slot.